In the Audio457080 activity, two code paths read the loaded playlist from Audio457080_PlaylistManager into a local named `action2`. The name says nothing about what the variable holds and makes these blocks harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In two places the activity reads the current repeat and shuffle modes. It then calls `Audio457080_PlaylistManager.getLoadedPlaylist()` and stores the result in a local called `action2`. If that result is non-null, it replaces `playlist`, gets the repeat and shuffle modes applied to it, and is passed to `syncWithService`. The name `action2` is unclear. It suggests an action or a numbered step rather than a playlist, so a reader has to trace the assignment to learn what it is.

I'll rename it to `loadedPlaylist` in both blocks, matching the getter that produces it. The null check, the assignment to `playlist`, and the calls after it stay the same. Both blocks declare the variable inside their own scope, so reusing the same new name in each is fine. I still need to check that no other `loadedPlaylist` is in scope at either spot, to avoid shadowing or a compile error. This is a pure rename, so no new test is needed. Existing behaviour around playlist syncing should stay as it is.